DepositService declares its return types with short, unclear names imported from g.a: w, f_2 and b_2. Even its own KDoc says "return w and f_2", which tells a reader nothing. The repository that implements it, and the remote provider interfaces it relies on, spell the same reactive types differently. That makes it hard to tell whether the contract and the implementations agree. The service should declare the standard RxJava Single, Flowable and Completable types, with documentation to match, so anyone reading or implementing it knows what each call emits.

DepositService is a plain interface of data calls. Today most of its methods return one of three types pulled in through imports from g.a: w, f_2 or b_2. From how they are used I can read their meaning. w wraps one-shot results such as getDeposits, getDepositTranchePercent, registerDepositTopUp and the open-deposit pricing list. f_2 wraps the PDF downloads (getDepositStatementPdf, getDepositDetailsPdf, getDepositCertificatePdf, getOpenDepositAgreementPdf) and fetchDeposits, which the KDoc contrasts with getDeposits. b_2 is the return of calls with no payload, changeDepositAccount and deletePiggyBank. So w behaves as Single, f_2 as Flowable and b_2 as Completable.

The trouble is that nothing else agrees on these names. DepositRepositoryImpl imports g.a.Completable, g.a.Single and g.a.f_2, and it overrides getDepositEnabledList and getDepositTranchePercent as returning Single. Meanwhile the interface says w for those same methods. It is unclear whether g.a.Single and g.a.w resolve to the same type. Either way, a reader cannot check the override against the contract, and it may not type-check at all. The remote providers, RemoteDataProvider and RemoteDataProviderGet, use the same opaque g.a names, plus n, and the repository passes their results straight through.

I will move everything to io.reactivex: w becomes Single, f_2 becomes Flowable, b_2 becomes Completable. In the provider that imports it, n becomes Observable. I also considered keeping the short names and adding typealiases so both spellings resolve. I decided against it. Aliases would leave the contract as hard to read as now, and a second spelling invites the same drift that caused this. I also don't want to change any semantics here. Flowable stays Flowable for the PDF streams and fetchDeposits, even though a single ResponseBody could arguably be a Single. Reshaping those streams would ripple into callers and is a separate decision.

The KDoc changes with the types. Today it says getDeposits and fetchDeposits return w and f_2; it should say Single and Flowable. Everything else in the comments still holds. That includes the note that refreshDeposits returns nothing, the two-step top-up and open-deposit flows, and cpdaNumber being a Double. Method names, parameters and parameter order stay exactly as they are. Only the declared return types, the imports and that KDoc line change. In RemoteDataProvider, the import com.google.gson.n turns into JsonObject as part of the same cleanup, and the Retrofit annotations and paths stay as they are.

Beyond this interface, the same rename has to reach RemoteDataProviderGet, RemoteDataProvider and DepositRepositoryImpl. In the repository, the return types of getDepositDetailsPdf, getDepositStatementPdf and fetchDeposits switch from f_2 to Flowable. fetchDeposits returns runtimeDataProvider.getDeposits(), so RuntimeDataProvider probably has to declare a Flowable too; that still needs a look. Other services, view models and tests that name w, f_2 or b_2 will also need updating. A project-wide search for imports from g.a is the way to find them. The project must also actually depend on RxJava 2 under io.reactivex; I should confirm the build has that artifact.

The main check is that everything compiles with every override of DepositService matching its declared types. Beyond that, a small test against DepositRepositoryImpl with mocked providers would pin the behaviour. fetchDeposits should emit the list the runtime provider emits. getDepositStatementPdf should pass the id through and emit the body. changeDepositAccount and deletePiggyBank should complete without a value, and getDepositTranchePercent should emit exactly one Double. That guards against anyone later swapping a Single for an Observable or a Completable for a Single by accident.